A design block that ends up in the world without a player placing it, for example one set directly by a command or by world code, cannot be saved or sent to a joining client. Saving fails because rotation entries that were never filled in are read as if they existed. Such a block should save, and a joining client should see its unset rotations as 0.

Right now `getRotate` returns `rotate.get(index)` with no bounds check. The save method in TileEntityDM reads every index from 0 to 4095, and its own comment warns that `rotate` must already hold 4096 entries or the read throws IndexOutOfBoundsException. A block that skips the placement path never fills the list. I could pre-size `rotate` wherever the tile entity is created, but making `getRotate` return 0 for any index at or past `rotate.size()` covers every reader at once: saving, client sync, and GUI reads. The check only guards the upper end, so a negative index still throws. I also need to correct the save comment so it describes the new behaviour.

A new SaveTest should set the block with `func_175656_a`, have a client join, and check that `getRotate(4095)` on the client's copy is 0. I am also changing the Host helper `click` so it runs the click on the client's container before the server's. That is why the shift-click test in CellsTest needs a look. It now presses 262 before 266. It then triggers the shift-click on the client's `con` through `func_82846_b` (an unclear name), ticks, and checks index 256+2 on the server, on the client tile entity, and on that container. Finally it checks that 11 more clicks wrap the value back to 0.